The dining menu item model keeps each server field under an unrelated name. The item description sits in "size", the image path in "code", the nutrition flag in "available", and calories, fat and carbs in "tag", "note" and "label". The item detail screen reads these misleading accessors, which makes it hard to follow and easy to break. Each value should be stored and read under a name that says what it is, and the screen should show the same description, image and nutrition text as it does today.

The detail screen fills tv_description from getSize() and loads the item image from getCode(). It only shows the nutrition line when isAvailable() is true, and it builds that line from getTag(), getNote() and getLabel(). Those values are correct only because the JSON parsing in DiningStoreItemByMenu stores ItemDescription via setSize, ItemImage via setCode, IfNurtrional via setAvailable, and Calories and Fat via setTag and setNote. Carbs probably goes in via setLabel. A comment there even warns readers to pair each getter with its mismatched setter. That is the real problem: the names lie.

I'd rather rename the fields in DiningMenuItem after their JSON keys than add comments or wrapper getters. That means description, imageUrl, nutritionAvailable, calories, fat and carbs, plus taxes, minimum, category and leadTime. The old imageUrl field held Taxes, so every setImageUrl/getImageUrl caller has to move together. That covers the parser and DiningItemClickListener's cart setup, where taxes and lead time still go through parseDouble and parseInt. The flag still defaults to false, and only "0", in any case, means no nutrition info. A test should parse a sample item and check that the description, image path and nutrition string come out the same as before.